The screen scaffold, the state container and the holder they remember are hard to follow because the values they rely on have unclear, cryptic names: the default empty action slot, the content block wrapped around the container's state, the holder built from the default content, and the cleanup effect tied to it. I want these to carry names that say what they are, so the context-menu behaviour is easy to read and change. Behaviour must stay exactly the same.

Right now, when `actionsDefault` is non-zero, `ScreenScaffold` sets `actionSlot` to `z61.k`, which is probably the shared empty composable but says nothing about itself. `StateContainer` passes `bj(modifier, state, content, holder)` into `mq.n0` under key 274270255, and that block is what shows the container's context menu. `rememberHolder` returns an `aj`. It rebuilds the `aj` from `content` when the changed-flags check or `bm.changed(content)` marks it invalid, or when nothing is remembered yet. It then remembers `n1(5, holder)` whenever the holder changes and passes that to `y10.b` as a `ValueCallback`. The logic is right; only the names hide it. I'll use `ComposableBlock.EMPTY` for the empty slot, `ContextMenuBox` for the content block, `TextContextMenuProvider` for the holder type and `ContextMenuDisposer` for the effect.

I'm renaming in place instead of adding aliases or thin wrappers next to the old names, because two names for one thing would drift apart. The public return type of `rememberHolder` changes, so every caller and the class declarations elsewhere have to be updated together. The effect still takes the leading 5, which it probably uses to choose its behaviour, so I keep that argument exactly as it is. Nothing here should change at runtime, so tests should pin down three things. With default actions the slot stays empty. The holder is recreated only when `content` changes. The disposer is re-remembered only when the holder instance changes.